Loading a group's QR code misbehaves in two ways. When a usable cached image already exists, the success callback fires right away from inside the background work, and the code then downloads the image again anyway, so callers can be told twice. When the download fails partway, by an exception during the request or the read, the stream and connection are left open and a partial file stays on disk, where a later call may pick it up as the cached image. A cached hit should report once, as a normal result, and a failed download should leave nothing behind.

Inside the function that produces the QR code File, the cache check deletes a file shorter than 10 bytes. Otherwise it calls callBack.onSucceed(qrcodeFile) directly but does not return, so execution falls through to opening a FileOutputStream on the same file and fetching it again. That call also happens off the subscriber's path, which probably means the wrong thread and a second success once the IMBaseObserver handles the downloaded result. Returning qrcodeFile instead sends the cached hit through the same observer as a fresh download, so it is reported once and the stale download never starts.

The download itself opens the connection via ChatHttp.getConnection, reads the body into memory, writes it out and closes the streams only on the normal path. If getResponseCode, the read or the write throws, nothing is closed, the connection is never disconnected, and the truncated file stays. I'm wrapping the request in try/finally. The finally quietly closes the input stream if there is one, closes output again (closing twice is harmless), and disconnects conn when it was created. A complete flag is set on each normal return path. If the block exits without setting it, the finally deletes qrcodeFile, so a partial image can't be taken as a cache hit on the next call. Closing the streams in the normal path stays as it is, so behaviour on success doesn't change.

The results for callers stay the same. A 200 with a body of 10 bytes or fewer gives null. Any other status gives null, which the observer treats as failure. Tests should pin down three things. A cached file of at least 10 bytes gives exactly one success and no network request. An exception during the read leaves no file on disk and the connection disconnected. A normal 200 with more than 10 bytes still returns the written file.